The catch-up channel callback and its sibling HTTP callbacks build on a response-callback base class and parser type whose names are unclear. Their overridden methods are all called a, told apart only by their parameters, so success and error handling are hard to read. The callbacks should use descriptive names so their intent is plain.

BackChannelsCallback extends BackCallback and takes a parser of type d_2. It overrides a(String response, int id), which parses the channel list with Gson and passes an unsuccessful BaseResp to ResponseHandler.dispatchResponse. The base class, b.d.a.a.b.c_2, declares two methods both named a: one takes a Call and an Exception, the other a String and an id. Only the parameter lists tell an error from a success, which is easy to misread. The fix is to rename the library types to ResponseCallback and ResponseParser, and the two methods to onError and onResponse.

Renaming the superclass methods breaks every override, so all subclasses have to move together. That covers BackCallback, ChannelDaysCallback, ProgramSegmentsCallback, EmptyCallback, LoginCallback, DeleteCallback, VideoHomeCallback and ChannelsCallback, and probably the library code that calls them. Any subclass I miss still compiles if its @Override was dropped but is never called. Behaviour stays the same. A test should check that a successful reply reaches onResponse and a failed connection reaches onError.